The settings screen decides whether to hide the color choice by comparing the night mode against a bare 32, with a comment explaining the number. The check should read as a clear "night mode is on" test, so it is understandable and tied to the platform's meaning, not a magic value.

At the end of the Settings fragment setup, getUiNightMode(this) is compared to the literal 32. The color preference is removed from the preference screen when they match and added back otherwise. The literal only makes sense because of the comment above it. Android already defines this value as Configuration.UI_MODE_NIGHT_YES, which is 0x20, or 32. So I can use that constant, import android.content.res.Configuration, and shorten the comment to say that in night mode the color choice is hidden. The behaviour stays exactly the same.

One thing to check is what getUiNightMode returns. If it is the masked uiMode & UI_MODE_NIGHT_MASK, the comparison is correct. If it returns the raw uiMode, both the old and new checks would fail whenever other bits are set, so it probably needs a look. No other code has to change. A test should pin down that the color preference is absent in night mode and present in day mode.